On the new-messages screen, if loading the next page of notices fails, say because the network drops for a moment, the following pull-up skips that page for good. Those notices never appear in the list. Pulling up again after a failure should fetch the same page that failed.

Separately, long-pressing a notice and confirming delete can remove a different notice if the list refreshes while the confirm dialog is open. The delete must always hit the notice that was long-pressed.

The load-more listener increments p before calling getDataFromServer. The error callback only stops the refresh and load-more indicators and then hands off to super.onError, so p stays advanced after a failure. The next pull therefore asks for p+1 and the failed page is never requested again. I could increment p only on success, but the success path probably uses p to decide between replacing and appending rows, so I'd rather leave that alone. Instead I step p back in onError, guarded by p > 1. A failed pull-to-refresh is presumably already at page 1 and must not go to 0, and a failed load-more from page 2 returns to 1. I'll correct the listener's comment to match.

The delete dialog reads lists.get(position).getId() only inside the confirm click. If a refresh replaces lists while the dialog is open, position can point at another notice, or past the end of a shorter list. I'll read the id into a final local when the long-press fires and use that in the request. Whatever the success handler does with position afterward may still need a look.

A test should load a first page of 10 notices and fail one pull-up by making the server unreachable. The list must stay at 10 rows. After the server is restored, the next pull should bring the 11th notice, not an empty later page.